On the review-order screen, several failure paths behave wrongly. When the tax/order call returns HTTP 200 but its body reports a status of false, the screen still tries to parse the order and sets the order flags as if it succeeded, and the user never sees the server's message. The failure dialogs always offer Retry, even when retrying is pointless. When no email is available, the user is sent to the splash screen but the progress dialog stays up and the order flow keeps running. Failures should show the server's message, offer Retry only when appropriate, and stop cleanly.

Right now `onTaxServiceSuccess` reads `status` into `isSuccess` and then ignores it. It goes straight on to `orderID` and `currentRoutine`. If the body says false, one of two things happens. The missing keys throw and the parsing is skipped, or the keys are present and the order id gets stored anyway. In both cases, as the doc comment says, the order flags after the try still get set because the request returned 200. The user gets no explanation. I want an early exit: when `isSuccess` is false, show the failure dialog with the body's `Message` and return before anything is assigned. I read `Message` with optString and default it to empty. I read `RetryService` with optBoolean and default it to true, so a server that omits the key keeps today's behaviour of offering Retry.

Both failure handlers already take a retry flag, but neither uses it to decide what the dialog shows. The two-argument `onFail` always builds OK plus Retry. The handler near line 665 always builds a single Retry button. I'm making each one branch on its flag. The two-argument version drops the Retry button when the flag is false and keeps OK with its listener. The other version shows Retry when the flag is true. When it is false it shows a plain OK with no listener, so the dialog just closes. I'm keeping the same `DialogUtils.showAlert` overloads rather than adding a new dialog helper. I still need to check that the single-button overload accepts a null listener and only dismisses. I'm also updating the doc comments on `onFail` and `onTaxServiceSuccess` to match the new behaviour.

The email check is a separate problem. When both the argument and the saved `email_id` are empty, it calls `UnAutherizedHandler.moveToSplash` but does not return. The method then carries on with an empty email, and the progress dialog is left showing. I'm dismissing `progressDialog` first and then returning. I'm assuming the dialog has already been shown at that point; that needs a quick look.

Tests should cover three things. First, a 200 response with status false must leave `StaticValues.orderId` and the order flags untouched and show the server message. Second, `RetryService` false must produce a dialog with no Retry option, and a missing `RetryService` must still show Retry. Third, the no-email path must dismiss the progress dialog and make no further calls.